Texts converted from a template into sticker models carry no explicit length limit. The text model then probably falls back to its default maximum length, so editing a template's text in the template editor can truncate or cap what the user types. Template texts should accept any length.

In convertStickers, each text of a template becomes a text model carrying the text, colors, stroke, bold/italic and background settings. No maxLength is passed, so the model probably takes a default limit. That limit likely makes the template editor's text tab cap what a user can enter for a template text. The doc comment already says a text keeps each of its lines, but it says nothing about length.

I plan to pass maxLength = -1L, which I take to mean "no limit", and to note that meaning in the doc comment. Choosing an arbitrary large number would still be a hidden limit. I still need to check that the text input and any other consumers of maxLength treat -1 as unlimited rather than as zero or a negative bound. A test should open the template editor, type text longer than the old default into a template text, and check that the full string lands in the model.